The merchants-and-pays wallet lookup no longer builds against the data provider's current DELETE call. The call uses parameter names the provider does not accept, and it leaves the response type for the provider to infer. The lookup should compile and behave exactly as before, still yielding a typed VCFMerchantsAndPaysResponse, so the wallets endpoint keeps working.

Right now fetchMerchantsAndPays calls dataProvider.executeDelete with named arguments endpoint, headers, body and resultSpec, and relies on inference for the response type. The provider's executeDelete now probably takes a single type parameter and names its arguments endpoint, request, body and type. The other repositories point the same way: OrderInsightsRepository drops its two-argument form for executeDelete<EncryptedDataModel>, and several callers now pass that one argument explicitly. So this call needs the same shape. I'll pass EncryptedDataModel as the explicit type argument, rename headers to request and resultSpec to type, and leave the values alone.

I'm keeping the named-argument style instead of switching to positional arguments like the other callers. That way the change stays small, and the names line up against the new signature. The header builder, the signed header, the encrypted body and the TypeToken all stay as they are, and castResult to VCFMerchantsAndPaysResponse still runs on the result. Callers that use other provider methods may need a look too, since PayloadValidator moves to executePost<EncryptedDataModel>. A test should check that the wallets endpoint URL, the added signed header, and the cast response come through unchanged.